The "team selected" analytics events from the match list are labelled with the team's slug, which makes reports hard to read. They should carry the team's display name, consistent with the other team click listener. The tracker variable's declared type is unclear and should read as the analytics Tracker.

Right now onClick in HomeTeamClickListener builds an Intent for TeamMatchesActivity with the team id as "extra_team_id". It fetches the APP_TRACKER from Liga1Application and sends a "team"/"selected" event labelled with getSlug() of the team it reads, then starts the activity. The label is the real problem: slugs are URL-style identifiers, not what someone reading the analytics wants to see. Switching to getName() fixes that. The tracker local is typed as com.google.android.gms.a.m, an unclear name. Declaring it as com.google.android.gms.analytics.Tracker says what it is, the same way the other screens' tracker locals are being retyped. The event builder, category, action and the intent extra all stay the same.

AwayTeamClickListener has the same slug label and needs the same change so both listeners report names. Changing only the name source keeps the event schema stable. One thing to watch is that a team name is probably free text and may be empty or repeated where a slug would not be, so reports grouped by label could merge or blank out. A test should check that clicking sends category "team", action "selected" and a label equal to the team's getName(), and that the intent still carries that team's id.